The sign-in result callback calls library and framework code through short, unclear names: `x` for the JSON payload, `c_2.tQ().aq(...)` to post the sign-in event, and `dialog.a(activity.aE(), ...)` to show the animation dialog. It is hard to read or check, and it drifts from the sibling callbacks and dialogs that are being moved to the readable Gson, EventBus and support-library APIs. The sign-in result callback should use those same named APIs and keep its current behaviour.

Today the callback overrides `saveResponse(x data)` and logs the object directly. Both the success path and the duplicate sign-in path post `CalendarFragment.SignInEvent(true)` through `org.greenrobot.eventbus.c_2.tQ().aq(...)`. Only the success path shows `SignInAnimDialog` via `dialog.a(activity.aE(), "SignInAnimDialog")`. It is unclear what those short names resolve to, and the sibling `SignInRequestCallback`, the login subscribers and `AdDialog` are moving to `com.google.gson.JsonObject`, `getSupportFragmentManager()` and the RxJava operators. So this file has to follow the same way, or it will stop matching the `ResponseSubscriber` signatures.

I'm doing a straight replacement with the standard names and leaving the logic as it is. `saveResponse` takes a `JsonObject`. The two event posts become `EventBus.getDefault().post(...)`, fully qualified as before. The dialog is shown with `show(activity.getSupportFragmentManager(), "SignInAnimDialog")`. I could keep the old names behind a helper, but that would hide the same unclear calls, and the other files already commit to the real APIs. The flow doesn't change: the flag is set, the day counter goes up, the event is posted and the labels update. Only the fresh-sign-in path gets the dialog.

`Logger.logJson` gets `data.toString()` now, matching `SignInRequestCallback`. I should check that `logJson` has a `String` overload and formats it the same way. `ResponseSubscriber.saveResponse` also needs to declare `JsonObject`, or the override won't compile. A test should pin down that on success the dialog is shown once and one `SignInEvent(true)` is posted, and that the duplicate path posts the event without showing the dialog.